The store-owner agent roster has no test covering what a manager does with agents who have left or been suspended. Rehiring someone from the suspended list, or handing over a departed agent's work from the leavers list, could break silently. I want a test that pins both flows: the rehire request names the right agent and operation, and hand-over opens the hand-over screen for the right department and agent.

The roster tests already fake backend endpoints with serve, log in, open AgentManageActivity with a status and department extra, tap on-screen text, and then inspect either the captured request body or the next started intent. Rosters with a status of 3 and 4 probably carry extra per-row actions: "复聘" on one, "工作移交" on the other. Nothing exercises them yet. I'll add one test that walks both, because they share one fixture. That fixture is a single agent a5 with handOver set to 1, plus a typeNumMap with counts under keys 3 and 4. Serving getAgentManageOperate with "true" lets the rehire call succeed.

For the rehire step I open the roster with agent_manage_status 3 and department 7, tap 复聘, and check that the getAgentManageOperate body carries a5 and "editType":3. I match on substrings instead of parsing the body so the check doesn't depend on field order or extra fields. Next I open the roster again with status 4, tap 工作移交, and assert three things on the next started intent: it targets AgentWorkHandoverActivity, key_dept_id is 7, and key_agent_id is a5. Checking that the department comes from the roster's own extra catches a handover that opens with the wrong scope. No production code should need to change. If the button labels or extra keys differ from what I expect, I'll adjust the test to match them.